AdOptions and its Builder hold the video options in a field typed as `q_2`, a type with an unclear name. Callers and tests have to deal with that type instead of the ads SDK's `VideoOptions`. The field should use the real SDK type so the options are readable and usable directly.

Right now AdOptions imports `x7.q_2` and types both the snapshot field `videoOptions` and the Builder's mutable `videoOptions` as `q_2`. The name tells a reader nothing. It probably corresponds to `com.google.android.gms.ads.VideoOptions`, but I still need to confirm that before retyping the field. Anyone assigning a `VideoOptions` to the builder currently can't without going through that unclear type. The fix is to import `VideoOptions` and retype both fields. I am not wrapping or converting anything, because the constructor just copies builder fields into the snapshot and the semantics stay the same.

The Builder's `videoOptions` has no initializer, so it defaults to null and the snapshot keeps null unless a value is set. Other code that reads or writes these fields with `q_2` has to move to `VideoOptions`. That needs a look across the project. A test should check that a default Builder gives a null `videoOptions` alongside the other defaults. It should also check that a set `VideoOptions` instance is carried into the built AdOptions as the same object.